In the order lists, a row whose start or end station has no name keeps the route text left over from whatever row last used that recycled view. Drivers then see an unrelated route on the wrong order. Such rows should show an empty route instead.

Today, in CancleOrderAdapter's getView, tv_order_chufadi and tv_order_mudidi are set only when the StationInfo is non-null and StringUtil.isEmpty reports a non-empty name. Otherwise neither field is touched. Because the holder comes from a recycled convertView, the text from the previous row stays there. The comment above the block even states that behaviour. The fix is to add an else branch to each check that sets the text to "". I prefer this to a blanket reset at the top of getView because it keeps every field's handling in one place, and the null-station and empty-name cases both land in that else. OrderAdapter has the same two conditional blocks and needs the same else branches, so the other list doesn't keep the bug. Both comments should be updated to describe the cleared text.

A test should insert two orders for each status. The first order gets a named start station and the second gets the same station with an empty name. The test opens the accepted tab, then the cancelled tab, and checks that the recycled second row's start field is "". The cancelled tab is the one served by CancleOrderAdapter.